Data-binding variables across the app are set with hard-coded numeric ids such as 4, 11 and 15, not with the generated binding ids. These numbers depend on the generated id order, so adding or renaming any layout variable can silently bind data to the wrong variable. Every call site should refer to its binding variable by name.

In DynamicDetailActivity, case 3 sets up the top header with topBinding.setVariable(4, viewModel.dynamicDetail). The literal 4 is meant to be the id of the dataItem variable. The same pattern appears in many other places. The adapters pass 4, 15 and 11 for the item, the position and the listener. The exam navigation items use 13 and 14, and the share-image helper uses 18. These ids come from the generated BR class and can shift whenever variables are added. setVariable returns false when a layout lacks the id rather than failing loudly, so a mismatch would probably just leave fields empty or feed the wrong object into a variable.

My fix is to import com.ls.russian.BR and replace each literal with the matching named constant, here BR.dataItem. Generated typed setters would be another option, but calls like this often run on a generic ViewDataBinding, so BR constants fit everywhere. I still need to check that each layout declares dataItem, position and listener under exactly those names. A test should confirm the header still shows the dynamic detail.